The screen code has collected style warnings: some local variables use snake_case instead of camelCase, and some casts are redundant. This is noise that hides real warnings and breaks the project's naming conventions. Clean it up across the screens with no change in behaviour.

In MoneyGetScreen the local holding R.id.choose_source_card is named choose_source_card. That is snake_case, while the surrounding locals such as sourceName and commentaryText are camelCase. The commentary click handler also casts its lambda to OnCompleteListener when it passes it to pushFragment. That cast looks redundant, probably because the target type is already inferred from the overload. Other screens have the same issues (snake_case locals, casts on findViewById results, literal -1 for MATCH_PARENT, repeated tag strings), so I am fixing them all together.

I rename the local to chooseSourceCard and drop the cast so the bare lambda is passed. The risk is overload ambiguity. The Kotlin Screen probably has pushFragment variants taking either OnCompleteListener or a Kotlin function type, so I still need to check that the uncast lambda resolves to the same overload. A compile check is the main test here, plus a quick manual check that opening the commentary screen still shows the text.